The seller message view uses an in-house link highlighter to linkify message text and route link taps. We want it to use the BetterLinkMovementMethod library instead, so link detection and tap handling match the library's behaviour. Taps should still reach the view's action listener only when one is set.

Right now the message view's init block calls LinkHighlighter.create(Linkify.ALL, messageView) and attaches an OnLinkClickListener. That listener forwards the url to actionListener.onLinkClicked and returns true only when a listener exists, so the comment's promise holds: link clicks are consumed only when a listener is set. The call sits inside a try block. I am switching to BetterLinkMovementMethod.linkify with the same Linkify.ALL mask and the same lambda. The library's linkify-and-return-method pattern matches the current call closely, so this is a one-line swap plus the import. The consume semantics and the (view, url) lambda shape should carry over. I still need to confirm what the try block guards against. The library may throw different exceptions than the old helper.

Other things need a look. The dependency has to be declared in the build. Any other callers of the old links.LinkHighlighter probably need the same swap before that helper is removed. A test should check two things. First, a tapped URL in messageView reaches onLinkClicked when actionListener is set. Second, with no listener the click is not consumed, so the default handling still runs.